Across the app, many visibility calls pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. In the account-creation screen, the calls for the progress view, the help text, the login and creating-account containers, the social options and the error text mix literals with named values. The visibility handling should read clearly and consistently in every affected file, with no change in behaviour, so that future edits are less error-prone.

Right now CreateNewAccountActivity mixes two styles. openNewProfile hides progressView with setVisibility(8). showEmailAlreadyRegistered shows needHelpText and loginContainer with 0 and hides creatingAccountContainer with 8. The offline branch does the same with literals. It even sits next to lines that already use View.VISIBLE and View.GONE, and it has a comment that spells out "0 is VISIBLE, 8 is GONE". The onCreate path that honours "hide_social" hides socialMediaView with a bare 8, and the LoginSuccessEvent handler and the result-handling branches all hide progressView with a bare 8. Nothing is broken. The problem is readability: someone reading has to translate the numbers, and the mix within one method makes it look as if the two styles might mean different things.

The fix is to use the named View constants everywhere. View.VISIBLE is 0 and View.GONE is 8, so each swap is exactly behaviour-preserving as long as I map 0 to VISIBLE and 8 to GONE and never touch 4 (INVISIBLE). I could wrap this in small helpers like show(view) and hide(view), but that adds a new abstraction to learn, and the codebase already uses View.VISIBLE and View.GONE directly in places. Matching that convention is the smaller and clearer move. Once the constants speak for themselves, the comment explaining the numbers becomes redundant, so I trim that clause and keep the part about re-enabling Next for a retry.

The same pattern shows up elsewhere, and it should change together so the project is consistent. ActionClickListener2 hides a spinner and a progress view and swaps the add-coupon button for the form. RankObserver toggles the featured badge. FollowersActivity handles the footer. ExploreBinder handles loading, the recycler and see-all. In FollowersActivity the footer checks compare getVisibility() != 0, and those become != View.VISIBLE. That comparison decides whether a page load is in flight, so it has to keep exactly the same meaning. In each of these files I also strip comments that only restate the numeric values and keep the ones that explain ordering or intent, such as hiding the spinner before notifyDataSetChanged. Other files with the same literals probably exist, and I should search for setVisibility( followed by a digit to catch the rest.

For edge cases, I need to make sure View is imported wherever the constants appear. Several of these classes already reference View (FollowersActivity implements View.OnClickListener, for example), but each file still needs a look. I also have to be careful not to touch unrelated integer arguments that happen to be 0 or 8, such as the 2 and 0 passed to toggleSoftInputFromWindow.

Since this is meant to be a pure refactor, tests should pin down that the visible states are unchanged. After showEmailAlreadyRegistered, needHelpText and loginContainer should be VISIBLE and creatingAccountContainer GONE. In the offline branch, emailAlreadyRegisteredText should be visible and progressView gone, with Next enabled. In FollowersActivity, a visible footer should still suppress a second page request. A quick UI check of the account creation flow would cover the rest.